On a managed profile, the stored device password policy is applied to the work profile itself, not to the device. Running the set-auth command therefore has the device policy and the profile's own policy writing to the same profile. The device's own lock screen policy is never set. The device policy should land on the device (the profile's parent), and the profile policy should stay on the profile.

Today `setPolicy(policy, reportTarget)` in PasswordPolicyProcessor always writes quality and minimum length through the agent's own `devicePolicyManager`. On a managed profile that manager is the profile's. Afw70ManagedProfilePasswordPolicyProcessor calls `super.applyWithReporting()` for the stored device policy, then applies the profile policy, so both policies go to the same target. The profile one wins, and the device's own policy is never set. A profile owner reaches the device through `getParentProfileInstance(admin)`. I am adding an overload of `setPolicy` with an `onParentProfile` flag that chooses that instance. The old two-argument form delegates with `false`, so other callers keep their behaviour. The subclass then calls the new form with `POLICY_APPLIED` and `true` instead of going through super. A `SecurityException` from `getParentProfileInstance` is caught and becomes the same `AuthProcessorException`, because the `getParentProfileInstance` call sits inside the try. The log line should also say which target got the policy.

Robolectric's shadow refuses parent instances, so the test shadow needs a parent instance that keeps its own quality and length. The managed-profile test should store both policies, run `__setauth`, and check two things. The profile keeps alphabetic/6, and the parent holds numeric/4. The harness should print the parent policy when the agent is profile owner.